Tapping a button or a row in the active taxi orders list can crash the app. If the tap arrives just as the list is changing (an item being removed, or the adapter being refreshed), the holder no longer has a valid adapter position. The handler then still looks up an order with that position. The same problem affects the other order and mail lists. Such taps should simply be ignored instead of crashing.

Each view holder sets up its click listeners once in init: cancel, settings, complete, and the whole row. Each listener reads absoluteAdapterPosition at the moment of the click and passes it straight to getItem, then casts the result to UserTaxiOrderDto. While an item is being removed, or after the adapter has been notified, RecyclerView reports NO_POSITION for a holder that is detached or not yet laid out. A tap landing in that window calls getItem(-1), which will probably throw. Reading the position at click time is still the right approach, and I keep it. What is missing is a check on the value that comes back. Capturing the position in bind would bring back stale-row bugs, so the fix is to guard the value that was read.

In every handler I check the position against RecyclerView.NO_POSITION, which needs the RecyclerView import. I only call the callback when the position is valid. Otherwise the tap does nothing, the same as when no listener is set. The unset-listener behaviour stays the same, and the guard does not change which order a valid position resolves to. btComplete is assigned twice, and the later listener wins. I apply the guard to that later one as it is. The archived taxi, mail, courier, driver taxi and package adapters share the same pattern and get the same guard. A test should check that a click with NO_POSITION neither invokes the callback nor throws, and that a click with a valid position still delivers the matching item.